The download-progress code in UpdateHelper still reaches the dialog's download label through a Java-style getter call and forces `downloadDir` with a `!!` assertion. It should use plain Kotlin property access and no assertion, so the helper builds cleanly and reads idiomatically.

Inside the progress listener's `onProgress`, the code sets the label text through `dialogFragment.getDownloadTv()`. It shows "下载中 $percent%" while progress is above 0 and not yet 1, and "立即安装" once progress equals 1. If the fragment exposes `downloadTv` as a Kotlin property, the explicit getter call is probably rejected by the compiler, or at best is a style warning. I will switch both places to `dialogFragment.downloadTv` and leave the texts and the notification calls as they are. I should still check that the fragment really declares it that way.

When the download request is built, `downloadDir!!` is passed to `directory`. I believe `downloadDir` is already non-null by this point, so the `!!` is redundant and only produces a warning. I will drop it rather than add a null check, but I need to confirm its declared type first. Otherwise I could drop a runtime null check that the code relies on. Nothing else in the file needs to change for this. A test is hardly needed beyond the project compiling and the label still updating during a download.